The WebViewActivity now lives under the component.webview presentation package, replacing the old feature_webview module. Callers such as this navigation code still import it from the old location. They need to point at the new one so the project keeps compiling.

This file's imports cover navigation pieces such as OrderHistoryActivity, FeatureSpecialOffersLauncher, ViewCompanyReviewApi and BasketOpeningRouter. It also pulls WebViewActivity from ua.midanor.b2c.feature_webview. That class is being relocated to ua.midanor.b2c.component.webview.presentation, so the old import will stop resolving. Anything here that launches WebViewActivity would then fail to compile.

The least disruptive fix is to change only the import line. The class name stays WebViewActivity, so call sites in this file probably need no edits, as long as the launch API is unchanged, and that still needs a check. A typealias or shim left in the old package would also work, but it keeps the deprecated module alive, so I'd rather update every caller directly. The delivery preview adapter that binds ItemDeliveryPreviewBinding gets the same one-line change. I still need to search the project for other imports of feature_webview, including manifest declarations and Gradle dependencies on the old module. There isn't much to unit test. A build, plus a quick check that the web view still opens from each entry point, covers it.